The receiving address list screen no longer fits the rest of the app. It still refers to unclear single-letter types for its request stream and its event posting. It also calls a list method and a toolbar field that the neighbouring screens have already moved away from. Bring it in line so it builds with the shared base list, API service and toolbar. It should keep working as before: pages of 20, "新增" opening an empty form, and choose mode handing the tapped address back.

Right now `createRequest` is declared to return `b_2<CommonResponse<CommonList<ReceivingAddressResult>>>` and calls `getReceivingAddressList` with `page` taken from `nextPage` and `pageSize` set to 20. The "新增" click listener hangs off `toolbar.rightView`. In choose mode, a tap posts `new MessageEvent(50, item)` through `c_2.b().f(...)` and then finishes. What these names are is unclear. The sibling screens (bank card list, bidding source list, address form) are moving to `io.reactivex.Flowable`, `EventBus.getDefault()`, `rightTextView` and renamed API methods such as `searchBankCards`. So this class is probably out of step with the base class's `createRequest` signature and with the API interface.

I want the real library types, not aliases, so the override matches what `HlBaseListActivity` probably now declares and readers can see it is a `Flowable`. The call becomes `searchReceivingAddresses`, matching the renamed API method; I still need to confirm its parameter type accepts the `HashMap<String, Object>` built here. The toolbar listener moves to `rightTextView`, the same field the address form now uses. The post becomes `EventBus.getDefault().post(...)` with the same code 50 and the same item, so whatever subscriber listens for 50 keeps matching. This screen only posts and never subscribes, so it needs no register or unregister pair.

A test should check three things. First, the request carries `page` equal to `nextPage` and a `pageSize` of 20. Second, in choose mode a tap posts a `MessageEvent` with code 50 and the tapped `ReceivingAddressResult`, then finishes. Third, the "choose" extra defaults to false, so without it a tap opens the edit form, and the right toolbar text opens the form in create mode.